The CitiBank point-conversion webview screen publishes its navigation and force-logout events through an unclearly named method, `j`, on the shared application event bus. Every place that hands an event to the bus should use the standard publish call. Then returning to the first tab after conversion and the forced-logout flow (tab reset, layout refresh, logout notice) dispatch reliably and read consistently with the rest of the app.

Right now this fragment sends its events with `MyApplication.getInstance().eventBus.j(...)`. It does so in two places that pop the back stack and post a `MainActivityViewPagerAdapterSetSelectedPageEvent` at position 0, and in the force-logout callback. That callback clears user data and then sends the page-reset event, a `RefreshLayoutEvent` and a `ForceLogoutEvent`. I can't tell what `j` is meant to be from its name. Other parts of the project already import `org.greenrobot.eventbus.ThreadMode`, so the bus is probably greenrobot's, and the intended operation is `post`. I'll switch each call to `eventBus.post(...)`. The event objects, the `setPosition(0)` calls, the back-stack pops and the order of the three logout events all stay the same.

The same cleanup has to happen across the project. Several classes call `eventBus.j`. Some, like the Asia Miles confirm fragment, `EarnAndRedeemBrandFragment`, `FavourRating` and the QR scan fragment, wrongly call `register(event)`. That treats the event as a subscriber instead of publishing it. `MainActivity` also has odd imports and an `@i_2` annotation that should become `@Subscribe`. `post` is the right fix, not `register`, because these objects are payloads and not listeners. A test should check that triggering the force-logout dialog's confirm delivers, in order, a page-select event with position 0, a `RefreshLayoutEvent` and a `ForceLogoutEvent` to registered subscribers.